The profile screen's follows list lets a signed-in user tap the follow button next to another user. The existing tests only cover the case where that request succeeds. Nothing checks what happens when it fails. When the follow request fails, the user should see the usual network-error message ("网络异常，请稍后重试"), and the button should stay in its unfollowed state. We want this behaviour covered by a test so it can't quietly break, leaving users with a button that looks followed when nothing was saved.

PersonalTest already drives PersonalInformationActivity against the LocalServer stub. It signs in, answers endpoints such as comUserAttention and getUserData with canned JSON, and clicks follow buttons in the profile's lists. The nearby fans-list test waits until attention_button becomes selected and then checks that userAttention was called with the expected parameters. That is the success path only. The failure path from the follows list (R.id.attention) has no coverage. I add no production change. The aim is to pin down the existing error handling, and if the test fails, that code will need a look.

I'll reuse the same setup: sign in as "7"/"tester", and answer comUserAttention with a single entry for "bob". I answer getUserData with a full profile for "Ann" so the activity loads, and build the activity through createIntent with "12", "Ann", 1. Then I take the attention list through the existing listed helper. I deliberately leave userAttention unanswered, because an unanswered endpoint makes the request fail. That is simpler than inventing an error payload, and it matches how a network error reaches the app. A comment in the test states this so the missing answer doesn't look like an oversight.

The request is asynchronous, so the test must not assert right after performClick. I wait with LocalServer.until for ShadowToast.showedToast of the exact message, which needs the ShadowToast import. Once the toast has appeared, the failure has been handled, and three things can be checked reliably. The toast text matches. The server really received userAttention with attenUserName=bob and flag=1, which rules out a click that never sent a request. Finally, the button at position 0 is still not selected, so the UI did not optimistically flip to followed. assertFalse must be imported if the file doesn't already import it.